The Marker composable keeps the Baidu map marker in a remember block and pushes properties in a SideEffect, so it never becomes a real node in the map's composition. Markers should join the map applier's node tree so click and drag handling and property updates run through the same node machinery.

Today Marker reads LocalMapApplier, bails out if it is null, adds the overlay inside remember, removes it in a DisposableEffect, and reassigns every property in a SideEffect on each recomposition. MarkerNode already exists and holds the marker, its MarkerState and click and drag callbacks, but nothing creates it. Its compositionContext field and constructor parameter are typed with an unclear o0.v_2. The composable will build it from rememberCompositionContext, so I retype both as androidx.compose.runtime.CompositionContext so the call compiles and the intent is readable.

I plan to emit the node with ComposeNode<MarkerNode, MapApplier>. The factory adds the overlay and constructs MarkerNode with a click handler and null drag callbacks. Each property goes through a set in update, which runs only when that value changes, rather than reassigning all of them each time. Removal probably moves into MarkerNode's detach hooks, and that still needs a look. The applier is now taken from currentComposer.applier and cast to MapApplier, so Marker only works inside the map's own composition. The extraInfo parameter goes away, so any callers that pass it have to change. Tests should check that a marker is added once, that changing a single property calls only its setter, that leaving composition removes the overlay, and that a click on the marker reaches the handler.